OwnerSupplier in app.home is written against opaque type names: it extends qc.i_2, implements pc.a_2, holds an o_2, and overrides l(). A reader can't tell that it is a no-argument lambda returning a Fragment. It should read in terms of the real Fragment, Lambda and Function0 types, the way neighbouring suppliers should.

OwnerSupplier takes a fragment, calls super(0), and its single method returns that same fragment so the fragment acts as the owner for view-model scoping. The behaviour is fine. The problem is readability. The names qc.i_2, pc.a_2, o_2 and l() are unclear, and OwnerViewModelFactorySupplier relies on this class as its ownerProducer. That class is being moved to Lambda, Function0 and invoke() at the same time, so OwnerSupplier has to match. Otherwise ownerProducer.invoke() won't line up with a class that still overrides l().

I'll change the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, the field and constructor parameter to androidx.fragment.app.Fragment, and the override to invoke(). The arity 0 passed to super stays, and the body still returns this.fragment. I'd rather switch the whole set of suppliers in one pass than add adapters between the old and new names. Any other callers of l() on OwnerSupplier still need a look. A test should check that invoke() returns the exact Fragment instance that was passed in.